The app still depends on RxJava 2 (io.reactivex) across its Kotlin and Java sources. We want the whole codebase moved to RxJava 3, with RxAndroid and RxKotlin to match, so everything builds against one supported Rx version and stays maintained.

This file currently pulls Flowable, AndroidSchedulers, RxJavaPlugins and Schedulers from the RxJava 2 packages. RxJava 3 moved the core types under io.reactivex.rxjava3.core, and the schedulers, plugins and android packages under io.reactivex.rxjava3. So once the dependency is bumped, these imports no longer resolve. The sibling tasks and data sources are being moved the same way, including rxkotlin's subscribeBy, which becomes io.reactivex.rxjava3.kotlin. A compatibility bridge would keep both versions on the classpath. A clean package switch is simpler.

Import renames alone may not be enough. RxJavaPlugins is used here, probably for an error handler, and that API and default error behaviour should still be checked under 3. Any place that passes null through a stream or relies on removed operators needs a look too. The Java sources that import internal classes such as FlowableMap and Functions are fragile, because internal APIs can shift between versions. The build files need the matching RxJava 3, RxAndroid 3 and RxKotlin 3 artifacts, and no io.reactivex 2 import should remain anywhere. A build that compiles, plus a smoke test of the scheduler setup and the daily-word fetch, should confirm that nothing regressed.